The lunar calendar conversion depends on which starting year and month a caller passes in. The month-start dates always begin at the same fixed epoch, but the month labels begin at whatever row those arguments select. If a caller passes anything other than the first table row (1882, first month), the lunar dates, leap flags and day numbers come out wrong. Switching between such calls also rebuilds the whole table each time. The lunar month table should always be built one way, once, and give the same answer whatever the caller passes.

Today `buildTable(startYear, startMonth)` takes a starting year and month and turns them into a row index with `SolarTerms.monthIndex`. It walks `DateTable.dates` from that row and lays the month lengths end to end, beginning at `LUNAR_EPOCH`. `convert` calls it with its `seedA` and `seedB`. `hasLeapMonth`, `lunarLabelOf` and `lunarMonthOf` call it with `initPillarA` and `initPillarB`. The result is cached, and `tableStart` records the row it started from, so a call with a different start throws the cache away and builds the table again.

The flaw is that the day count always starts at `LUNAR_EPOCH` while the labels start at a row the caller chooses. `LUNAR_EPOCH` is a single fixed day. It only makes sense paired with row 1, the first month of 1882. Any other starting row pairs that day with a later month's year and month, so every `monthStarts` entry carries the wrong label. `lunarYears`, `lunarMonths` and `leapMonths` are then off for every date. The seed is not a real degree of freedom. It is a way to get a wrong table. On top of that, if `convert` is ever given seeds that differ from `initPillarA`/`initPillarB`, each later call from the other path rebuilds the full table. That means a loop over every row of `DateTable`, with `Almanac.countC` saved and restored around it.

I could check the seed against row 1 and reject anything else. I could also move the epoch to match the chosen row, but that would mean adding up month lengths for the rows in between, which is the same work done a second way. Instead I will drop the parameter entirely. `buildTable()` will always start at row 1, `tableStart` goes away, and the cache check becomes just `monthStarts != null`. I keep `convert(year, month, day, seedA, seedB)` with the same signature, because other code calls it. The doc comment will say that the seeds are the table's starting point and are not used to start the count anywhere else. `init` still sets `initPillarA` and `initPillarB`, and their comment will say they describe row 1 (1882, first month). I will also import `java.util.Arrays` instead of writing the full name each time.

While I am in here, I will remove the calls to `buildTable` from `convert` and `lunarLabelOf`. Both go straight to `lunarMonthOf`, which builds the table itself, so those calls only repeated work. `hasLeapMonth` keeps its call, because it reads `leapMonths` directly without going through `lunarMonthOf`. The check for `DateTable.dates[1] == null` still runs before anything is built. `SolarTerms.loadTerm` calls `lunarMonthOf` before it reads `lunarMonths` and `monthStarts`, so it gets the same single table. Other callers of `buildTable` with two arguments, if there are any, will fail to compile, and that will show me where they are.

Edge cases: a date before `LUNAR_EPOCH` makes `binarySearch` return an insertion point of 0, so `lunarMonthOf` gives -1. This does not change here, but callers should stay within the range of the table. The last month's length comes from `starts[count]`, the closing sentinel, and `monthStarts` keeps its `count + 1` length, so `monthStarts[k + 1]` in `loadTerm` is still valid for the last month.

Tests should check that `convert` on a known date gives the same lunar year, month, day and `lunarLabel` whatever `seedA`/`seedB` it receives. A date inside a known leap month should come out with the leap prefix, and `hasLeapMonth` should report that leap correctly. Calling with alternating seeds should leave the `monthStarts` array as the same object, which shows the table is not rebuilt. I would also check that `Almanac.countC` is the same before and after the first build.